In NoteContentFragment, the two list requests made by loadData each carry their own copy of the same failure handling. Both roll back the page counter, set the loading view's title, show a toast, mark load-more as failed and end the parent refresh. The copies are already drifting: only one has the full comment explaining the page rollback. I want a single place for this behaviour, so the two paths cannot diverge on a future fix. What users see on failure must stay the same.

Today both request paths in loadData have the same onFailure body. Each calls super.onFailure and then computes page. When page is above 1 it becomes page - 1. Otherwise it becomes the larger of 1 and the number of PAGE_SIZE pages the adapter's data still fills, rounded up. After that, each body sets desc as the title of the loading view if one exists, toasts desc, calls adapter.loadMoreFail() and calls endParentRefreshView(). The only differences are comment wording: the first copy keeps just the "failed page 1" note, and the second also explains that the rollback undoes loadMore's increment.

I'll move the body into one private method in the fragment that takes the LoadingView and desc. Both onFailure overrides then call it right after super.onFailure. They need nothing else from the callback; code, subcode and errorInfo are unused. I'm not making a shared callback subclass. The two requests seem to go through different call chains, and a single helper is the least invasive way to share the logic. The helper gets the fuller comment. The toast can use getContext() directly, since the method now lives in the fragment and no longer needs NoteContentFragment.this.

The page expression, including the Math.max floor of 1, must stay character-for-character the same, so the page-1 case and an empty adapter behave as before. loading can still be null, so the null check stays. A test should fail each request path in turn. On a load-more failure, page should go back to its earlier value. On a page-1 failure, page should equal the ceiling of the shown item count over PAGE_SIZE, with a minimum of 1. In both cases loadMoreFail and the parent refresh end should run once each.